The call log list is refilled on a background thread while the RecyclerView may still be drawing or handling taps on the old contents. This can crash the list or make a tap land on the wrong row. The list needs to change only on the main thread. A tap made while a reload is still pending should act on the row the user actually saw.

Today CallLogLoader clears mData and refills it inside doInBackground. mData is the same list the adapter reads from. So for a while the adapter's backing list is empty or half-filled, and notifyDataSetChanged has not yet been called. RecyclerView can lay out or bind against that list from the main thread and hit an inconsistency. A click that arrives between a delete and the reload, such as a tap right after the menu_delete action, finds a different item or nothing at that position. The fix is to have doInBackground only fetch the logs with fetchAllCallLogs and return them. onPostExecute then clears mData, adds the new logs, and notifies the adapter, all on the main thread. I considered building a fresh list and swapping references, but that would mean touching the adapter's reference. Mutating in onPostExecute keeps things simple. The empty-text check already runs after the refill, so it still sees the new size.

Alongside this, the provider now gives the first call of each day a real type, section and list position. That lets the adapter switch on getType instead of instanceof. The tests should check that the row after a header has the right list position. They should also check that a tap after delete, before idle, still toggles the shown row and updates the selection title.